DeviceStateController no longer matches the callback and manager interfaces it depends on. Those interfaces were renamed elsewhere in the project, so this class fails to compile. That failure blocks everything built on it.

The class should keep the same behaviour it has today. When audio sharing starts or stops, it reacts. When a spatial bundle arrives, it reacts. When asked whether a device is the active share device or the secondary share device, it answers and marks that device as disabled for sharing. It should still track shared addresses exactly as now, with no change to logging or to the states it reports.

DeviceStateController holds two anonymous callbacks. The first is bluetoothCallback, an implementation of FeatureSoftBus.CapabilityStateListener. It overrides onShareStart and onShareStop, and each reacts only when the NoticeType is SHARED. The second is spatialCallback, a BundleCallback that overrides onActiveChange and returns early on a null bundle. getActiveDeviceState and notifySharedDevicesStarted both query AudioOperationManager twice: once through getAudioShareDevice and once through getAssistShareDevice. If the address matches, or the device is present, they add the address to sharedAddresses and report DISABLE_FOR_SHARE.

The listener and manager APIs have been renamed across the project. Other listeners of CapabilityStateListener, such as the one in NBManager, now override onCapabilityEnabled and onCapabilityDisabled. That means the interface itself now declares those names. With @Override on the old names, this class won't compile. BundleCallback now lives under the media API and is used as a listener type in SpatialAudioApi, so its method is probably onBundle now. The AudioOperationManager getters become getShareActiveDevice and getShareDevice. I'll map the old audio-share getter to the active one and the old assist getter to getShareDevice. Before relying on that mapping, I still need to check the manager so I don't swap the two lookups.

I'll treat this as a rename only. I could add adapter classes or keep deprecated aliases in the interfaces, but that would leave two names for the same thing. The other callers are already moving to the new names, so aliases only delay the cleanup. Inside the bodies, everything else stays as it is. The SHARED filter, the null-bundle guard, the log messages "share audio onStart"/"share audio onStop", the order of the two lookups, the TextUtils.equals address comparison and the sharedAddresses bookkeeping are all untouched. Local variable names like audioShareDevice and assistShareDevice can stay; renaming them adds noise without changing behaviour.

A test should check three things. A capability-enabled event with NoticeType.SHARED must push DISABLE_FOR_SHARE for both the active and secondary share devices, and must record their addresses. A non-SHARED type must be ignored. getActiveDeviceState must return DISABLE_FOR_SHARE for an address that matches either device and must add that address to sharedAddresses. The test should also cover the cases where either getter returns null, and where onBundle receives null.